In TopicFocusInfo.DataBean, topicCollectionFavorite is declared and exposed ahead of topicThemeFocus, which is out of step with how several related bean classes are being reordered. I want topicThemeFocus listed first so the class reads consistently, with no change to parsed values or public behaviour.

Right now DataBean holds three int fields, each mapped with @SerializedName: topicCollectionFavorite first, then topicThemeFocus, then userFocus. Each has a plain getter, and the getters follow the same order. Gson binds JSON keys by their serialized names and not by where a field sits, so moving topicThemeFocus ahead of topicCollectionFavorite leaves deserialization as it is. A caller calling getTopicCollectionFavorite or getTopicThemeFocus gets the same value either way. I am also reordering fields in other beans such as ShareParamBean and SearchUserBean, and this keeps them consistent.

The only choice is whether to move just the fields or the getters too. I move both so each getter sits in the same position as its field and the class stays easy to scan. Names, types and annotations stay the same, and userFocus keeps its place. No test should notice a difference. A quick check that a JSON object with all three keys still fills in all three getters correctly would confirm the reorder is harmless.